The country code picker currently lists each entry as the country name followed by "+" and its dialing code, drawn in Android's stock list row. That looks out of place in our SDK's dialog. Entries should show only the country name, styled to match the SDK.

Right now the dialog reads the country list from SdkManager's config and builds each label by joining getName(), " +" and getCode(). It hands these labels to an ArrayAdapter that uses android.R.layout.simple_list_item_1. The platform row carries the system theme's text size and colour, so it clashes with our dialog. I'll build the labels from getName() alone. I'll also inflate a row layout of our own, looked up through ResourceUtil.getLayoutId(context, "trl_item_country_code"), the same way the dialog already resolves lv_country_code_trl. Resolving it by name instead of through R fits how this dialog finds all its resources.

That layout still has to be created in the resources. ArrayAdapter's plain constructor expects the root of the row to be a TextView, so the new row must be a bare TextView. The click listener still returns codes.get(position), so callers keep getting the full CountryCodeBean, dialing code included. A test should check that each row shows only the name and that tapping a row still passes back the right bean.